The bind SDK's logging calls no longer match how `SmartBindLogger` is reached. Across `BindCheckManager` and the other bind classes (the BLE connection listeners, the wire and QR-code bind coroutines, `BindUtil`, `ListenerBindCheckCallback` and others), calls are written as `SmartBindLogger.d(...)`, `.i(...)`, `.w(...)` and `.e(...)` directly on the type. Those calls should go through the logger's `INSTANCE`, which is the access path it provides. The module needs to build again, and every existing log line should keep its tag, level and message, because bind-flow debugging depends on them.

`BindCheckManager` logs at almost every step of the bind-check flow. It logs when it stops and clears data, when `clear()` removes the net-state listener, when `startBindCheck` begins, and in `dispatchBindStep` on success for steps -1, -2, -3 and -9011, on timeout for -9, and for unexpected steps. It also logs in `handleBindCheckResult` for each pass and for the loop-limit timeout, in `stopActiveBindCheckJob`, and in `initBindCheckIfNeed` and `clearIfNeed`. Each of these calls `d`, `i` or `w` directly on `SmartBindLogger`, as if those were static or companion members.

That form no longer fits the logger. Its logging methods are reached through an `INSTANCE` member, so type-level calls like `SmartBindLogger.i(...)` probably fail to resolve. The same problem shows up in every class that logs, not only this one: `DeviceSearchListener`, `StartBindByWireCoroutine`, `ConnectionStateLogger`, the two BLE connection listeners, `ApDirectSendCallback`, the device-log collection helper, `NetworkIotManager`, `BindUtil.bindSDKSelfTrack`, and the BLE log parser event handler, which also uses `e`. There are more files beyond those I've listed, so I will search the whole module for bare `SmartBindLogger.` calls rather than trust a list. A related mismatch is in `StartBindByQRCodeCoroutine`. It calls `BindUtil.instance.parseBitmapFromBase64`, but `BindUtil` is declared as an `object`, so the function should be called on `BindUtil` directly.

I could instead give the logger type-level forwarding functions, such as companion members or `@JvmStatic` wrappers, so the existing call sites keep compiling. I'm not doing that. It would leave two ways to reach the same logger and hide which one is real. Since every call site is a plain mechanical rewrite, I prefer one access path: each call becomes `SmartBindLogger.INSTANCE.d/i/w/e` with the same arguments.

The rewrite has to be exact, because the value of these logs is their text. I keep the tags exactly as they are: "BindCheckManager", "BindCore", "BindUtil", "NetworkIotManager", and the `TAG` constant in `ConnectionStateLogger`. Levels stay the same too. The message templates stay unchanged, including the odd ones such as the triple space in "clearBindCheckData ids", the three different "BLE connected 1/2/6" markers, and the trailing brace on the `NEED_MORE_DATA` line. None of the surrounding logic changes. Jobs are still cancelled with "bind check cancel by user", observers are still cleared in `stopBindCheckAndClearData`, the listener is still removed before the page reset in `clear()`, and the -9 timeout is still dispatched when `loopNumber >= totalLoopNumber` and the bind is not by QR. String arguments are still built before the call, exactly as they are now. That includes the `JSON.toJSONString` call in `ApDirectSendCallback`, so runtime cost stays the same.

The `finally` blocks in the wire and QR coroutines are worth a specific check. Their log call runs during cancellation, and in the wire case it runs before `release.run()`. If the logger access threw there, the socket release would be skipped. After the rewrite I still need to confirm that reaching `INSTANCE` cannot fail at that point, for example because the logger has not been initialised yet in some startup path.

The first test is a clean build of the module with no remaining bare `SmartBindLogger.` references. Beyond that, if the logger can be given a capturing sink, a test should run `startBindCheck`, feed `handleBindCheckResult` a step of -1 and then reach the loop limit. It should then assert the expected tag, level and message for the success and timeout lines, and check that observers receive `onCheckSuccess` just as before. A similar test should cancel the wire bind coroutine and assert that "finally socket release" is logged and that the release runs.